The level-complete statistics code is hard to follow because its names do not match what it shows. The dialog task stores the stage score as "combo", the stage's previous best as "prevCombo", the bonus time as "multiplier" and the longest streak as "timeLeft", and the game state fields behind them are just as misleading. Rename everything so that each value reads as what the player sees and what the save file calls it, with no change in behaviour.

Right now LevelCompleteDialogTask takes four ints called combo, prevCombo, multiplier and timeLeft. It writes them into the score, high score, bonus time and streak labels. Only the label names show what each value really is. The field meant for the streak label is called timeLeft, which is easy to mix up with GameState.timeLeft. The same confusion runs through GameState: coins is the score, combo is the stage score, moves is the timer modifier, goal is the failed attempts, bonus is the streak, maxCombo is the longest streak, and multiplier is the bonus time. The save code in GameBoardScreenActivity already writes them under the proper keys. I'll rename the task's fields and constructor parameters to stageScore, highScore, bonusTime and longestStreak. Each label keeps the same value and text format, with the "+" prefix and trailing space, and the bonus time still goes through TimeFormatter.format.

Every user of those fields has to follow along: GameModel, the GameState setters, the activity's save code and LevelTest. locked and finishing become guideBrickBonusReady and guideBrickBonus. Their listener logic stays as it is. In GameModel, history is a SparseIntArray, so get already returns 0 for a missing stage, and the Integer null check can go without any change in behaviour. The existing test should keep checking the same things under the new names: the score label matches stageScore, "+999 " appears as the prior best, the streak label matches longestStreak, and stageScore is back to 0 after the boss level moves play on to level 11.